The report transform adapters pick their report by a bare integer: 5 for the accessibility/quality report, 2 for the overview, and so on. The same number is written twice in each constructor, once to the adapter and once to its TransformFiles, and nothing ties it to the report it stands for. Each adapter should name its report type clearly, so a mistyped or drifting number cannot silently produce the wrong report.

QualityTransformAdapter now calls super with the literal 5 and also builds its single TransformFiles with the literal 5. Passing null as the CSV name means report 5 gets no CSV. The mode number has to match in both places, and the LostTransformAdapter comment states that requirement outright. I'll replace both literals with a named constant in TransformerMap, ANALYZE_REPORT_ACCESSIBILITY, and add the import. That puts the mapping in one place the reader can follow, so I'm not just adding a local constant in each adapter. Its value must stay 5 so the chosen transformer and the output files don't change, and I still need to confirm that in TransformerMap.

The same treatment goes to the sibling adapters: overview, lost, resource, outlink, report, script, objects and objects-tag. Each literal should map to the constant that has the matching value. A test should pin down that each adapter still passes the same mode number as before, and that report 5 still writes no CSV.